The argument map used for parameter binding still calls the Kotlin runtime's internal null-check and index-overflow helpers directly, while the rest of the codebase is moving to the project's own shared helpers for these checks. This class should follow the same convention so null-argument failures and index-overflow errors all go through one place. Its behaviour must not change: its constructor and lookups still reject null arguments, and entry building still stops on overflow.

Today ArgumentMap's constructor checks `parameterKeys` with Intrinsics.checkNotNullParameter. containsKey and get do the same for the KParameter key after an instanceof guard. A non-KParameter key already returns false or null before that check. The entry-building loop calls CollectionsKt.throwIndexOverflow when the counter goes negative, followed by `throw null`. The other classes in this sweep, including SelectionTracker, the login holders, ChainedTask and ContextValidator, are switching their parameter checks to ee.g_2.j. So the reason here is consistency: every parameter check goes through one helper that the project controls, rather than several direct Kotlin internal calls.

I'll swap each call one for one. The null checks become g_2.j with the same name strings ("parameterKeys", "key"). The overflow call becomes CallManager.throwIndexOverflow, keeping the `throw null` after it so control flow is unchanged. I'm not rewriting the loop to avoid the counter. I still need to confirm that g_2.j throws on null and names the parameter the way the old check did, and that CallManager.throwIndexOverflow always throws. The Intrinsics and duplicated CollectionsKt imports can stay for now. Tests should pin down that a null list in the constructor throws, and that containsKey and get return false and null for non-KParameter keys. They should also check that get returns null for a slot holding MissingValue.ABSENT and returns the stored value otherwise.